The group edit dialog, used for changing several items at once, is out of step with the rest of the project. It still checks the old holder for the "show this optional field" flags and wires its buttons and checkboxes to listener classes under their old names, so it no longer fits the renamed code. It also has no callback field of its own for handing the checked fields and chosen item ids back to the caller on OK. Callers should be able to set that callback directly, as they now do for the share and edit-path dialogs. Visible behaviour must not change.

Right now GroupEditDialog builds its view and wires each section to its own listener class: the country edit button, plus the category, status, album, metal and catalog checkboxes and edit buttons. In onStart it replaces the positive button's click handler with its own, so that OK does not close the dialog by itself. Each optional group (category, status, metal, catalog) is made visible only when a static show flag is set on CoinFieldSet. Album is always shown outside country mode. The hint click listeners on the checkboxes are attached only when appSettings.showHints is on.

The problem is that the code around this dialog has moved. The edit form now describes its optional fields as following "CoinTable's show* flags", so the dialog has to read showCategory, showStatus, showMetal and showCatalog from CoinTable rather than CoinFieldSet. The listener classes it creates are also known by different names now. The positive-button handler becomes ApplyFilterClickListener, country becomes CountryViewClickListener2, and the per-field ones become ClearCheckClickListener, ClearStatusClickListener, UncheckClickListener, ToggleResetClickListener, UncheckAndResetListener, CategoryClickListener, StatusViewClickListener, AlbumPickerClickListener and CatalogClickListener. Some of these names, such as the trailing 2 on the country one, are unclear to me. I will match them exactly rather than guess at better ones, and I still need to check that each one takes the dialog (and the AlertDialog, for the OK handler) as its constructor expects.

Then there is the result callback. ShareDialogFragment now declares its own typed fields, a DialogActionListener choiceListener and a DialogResultListener cancelListener. EditPathDialogFragment declares a DialogActionListener listener. I am following that pattern here. I am adding a package-visible DialogActionListener listener to GroupEditDialog, with a note that it receives the checked fields and the chosen items' ids (country_, country and so on) on OK. I considered relying on some shared field higher up instead. But the other dialogs each declare their own, and a field on the dialog itself lets callers assign it the same way everywhere, so I am keeping it local and importing DialogActionListener from com.lormetix.common.

None of the control flow changes. Country mode still hides everything except country, and the showHints guard stays as it is. The metal edit button's wiring sits in the part of onCreateView I am not renaming, so I should look at whether its listener class was renamed too. I also need to find whoever opens this dialog and make sure it assigns listener before show. Otherwise the OK handler will probably have nothing to call. The OK handler itself presumably reads listener from the dialog, so it has to be checked against this field name.

Edge cases are mostly about the flags. If a flag like showCategory is false, its group stays hidden, but its checkbox is still looked up, so categoryCheck and the others are never null. That must stay true, because the OK handler probably reads all of them. I also have to keep the OK button from auto-dismissing. Validation failures should leave the dialog open.

For tests, I would open the dialog with each CoinTable flag on and off and check which groups become visible. I would check that country mode shows only the country group, and that pressing OK with a listener set delivers the checked fields and chosen ids. I would also check that the dialog stays open when the handler declines to close it. Finally, with showHints off, tapping a checkbox should only toggle it and do nothing else.